The "leave team" button on the team screen gets its click handler from a dedicated leave-team callback class. That class should go away. The button should use the shared deferred-action callback that other screens already use, and leaving a team should behave exactly as it does now.

The leave button's onClick is remembered on actions and session. It builds a LeaveTeamCallback from actions, errorFlag, session, fieldErrors and visibility. The other callbacks in this file are already import aliases of shared types, like SettingsActionTask as ChangePasswordCallback and MemberAction as InvitationResponseCallback. Leave-team is the exception, with its own class in app.chat. I'll do the same here and alias app.chat.DeferredAction as LeaveTeamCallback. That keeps the call site readable and avoids renaming it throughout the screen.

DeferredAction probably takes generic MutableState<Any?> parameters rather than the specific state types used here. So errorFlag, fieldErrors and visibility need explicit casts at the call site, and I should check that these casts compile and hold at runtime. The errorFlag.value as Boolean read for loading stays as it is. The old class file and any other users of it still need a look before I delete it. A test should check that tapping the button still leaves the team, and that it updates the error, field-error and visibility states the way it does today.